ControlRxObserver in the control screen is supposed to observe an RxJava stream, but today it implements the app's sign-in failure-handler interface, so it cannot be subscribed to an RxJava 3 observable. It should act as a real RxJava observer that logs completion and each boolean, ignoring start and errors.

At present ControlRxObserver implements OnFailureHandler and overrides onStart(SignInEvent) with an empty body. That contract is tied to the sign-in flow, so the class cannot be passed to subscribe() on an RxJava 3 Observable. The class comment already calls it an observer that logs completion and each boolean while ignoring start and errors, so the intent is plain. I'll have it implement io.reactivex.rxjava3.core.Observer<Object> and swap the start hook for onSubscribe(Disposable), keeping that method empty because start is meant to be ignored. Using Object as the type argument lets it accept whatever the stream emits and check for booleans inside.

The other overrides still need a look. onNext, onError and onComplete must match the Observer signatures, and onError should stay a no-op. The SignInEvent and OnFailureHandler imports go away. Callers that handed this class to sign-in code need updating, probably to subscribe it to a stream instead. A test should check three things: booleans get logged on onNext, onComplete logs, and onError does not throw.